DownloadStatusHandler still depends on DownloadErrorUtils in the downloader `utils` package to decide whether a failure is network-retryable. The helpers are being consolidated into `com.ss.android.socialbase.downloader.util.DownloadUtils`. This class should use that consolidated utility so it keeps compiling, and the retry behaviour on network errors must stay the same.

Right now the failure callback in DownloadStatusHandler calls DownloadErrorUtils.isNetworkRetryable(e). When that returns true, it notifies DownloadSdkConfig.getDownloadExecutor().onDownloadFailed with the ad id, provided an executor is set. Neighbouring classes are moving off the old `downloader.utils` helpers onto the single `downloader.util.DownloadUtils`. Examples are NetworkUtils.isNetworkConnected, DownloaderUtils.toStringOrDefault becoming castToString, and DownloadFileUtils.isFileReady becoming fileExists. This file has to follow, or it will break once the old class is gone.

I'll use the fully qualified name instead of an import. This package probably already has a local class called DownloadUtils, and the sibling files qualify the downloader one for the same reason. I'll also drop the DownloadErrorUtils import. The method name isNetworkRetryable stays the same. I still need to confirm that the consolidated method classifies a BaseException exactly as before, because otherwise the executor callback would fire for a different set of errors. A test should check that a retryable network BaseException reaches onDownloadFailed, that a non-network error does not, and that nothing is called when the executor is null.